The UI code returns a local singleton, oj1.a, where callers expect Kotlin's unit value, and it implements local function-like interfaces instead of the standard Kotlin function types. This makes it hard to work with Kotlin APIs and hard to read. The code should use kotlin.Unit and the standard function types, with behaviour unchanged.

In SuspendingPointerHandler.invoke, the block runs through i4.u with a new ao built from the scope, the state store and the pointer block. If the result is to.COROUTINE_SUSPENDED, it is passed straight up. Any other result is replaced with oj1.a. That value plays the part of Unit, but it is a separate local object, so Kotlin code that compares against Unit.INSTANCE or expects the kotlin.Unit type will not match it. The fix here is small: import kotlin.Unit instead of oj1, return Unit.INSTANCE in the non-suspended branch, and update the Javadoc to say so. The suspended path stays the same.

The same swap has to happen everywhere at once. The content classes also move from k10, l10 and g10 to Function2, Function3 and Function1, with e and c renamed to invoke, and tests that call invokeSuspend(oj1.a) need to pass Unit.INSTANCE. oj1 may only be removable once nothing refers to it anymore, which still needs a check. A test should confirm that a non-suspending run returns Unit.INSTANCE and that the suspended marker comes back unchanged.